In the web pre-authorization confirmation process, an expiry date rejected by the 21-year rule sends the flow to "subProcessLeituraCartao". That step is not registered in the process. The card arrives from the integration and cannot be read again here, so this error should end the flow the way other invalid dates do.

Today the action's ERRO_INVALID_DATA_21YEAR forward names "subProcessLeituraCartao". The existing comment says that target is not registered in this method, so the forward depends on the key being resolved somewhere else. In this process the card comes from the integration, so going back to card reading makes no sense even if that key does resolve. The other date errors here use numeric targets: ERRO_INVALID_DATA goes to 1, and the _AC variants go to 6. I'll point ERRO_INVALID_DATA_21YEAR at 1 to match its sibling. I won't register a card-reading subprocess, since re-reading is exactly what this process can't do.

ERRO_INVALID_DATA_21YEAR_AC stays at 6, unchanged. The same dangling-target cleanup probably applies to other processes, for example the multi-terminal cancellation's 21-year and last-four-digit errors. Those are handled alongside this one. A test should check that every string forward target in this process names a registered action. It should also check that ERRO_INVALID_DATA_21YEAR ends with target 1.